The wishlist create/edit view model has state whose names don't match what it does. The `loading` flag has nothing to do with loading data. It only records that the one-time initial focus and cursor placement hasn't happened yet. `selectedIndex` holds a collapsed cursor position, not a selection. These names mislead anyone reading the screen code, so they should say what the state actually means. Behaviour must stay exactly the same.

In `WishlistCreateViewModel`, `loading` starts as true and is only read by the screen's `LaunchedEffect`. That effect puts the cursor at the end of the name, requests focus, waits 100 ms, hides the keyboard, and then clears the flag so a restarted effect returns early. So the flag really means "initial focus is still pending". `selectedIndex` only ever feeds `TextRange(index)` and is written from `it.selection.start` and, in the effect, from `text.length`. It is a cursor offset, and any range the user selects is reduced to its start. I'll rename the fields to `initialFocusPending` and `cursorIndex`, along with their getters and setters, instead of adding comments next to the old names. Other view models also overload "loading" for focus requests, so they should probably get the same treatment for consistency.

This is a pure rename. The starting values (true and 0) and the setter logic stay the same. Every caller in the screen composable has to move to the new accessor names in step: `isInitialFocusPending`, `setInitialFocusPending`, `getCursorIndex` and `setCursorIndex`. The comments that mention the old fields also need updating. A test should confirm that the initial focus still runs only once and that the cursor still lands at the end of the name.